On the hashtag detail screen, scrolling to the bottom of the feed to load more posts does not behave correctly. The first extra page requested appears to skip a page of posts, because it asks for offset 20 when only the first 10 have been shown. While one load-more request is still in flight, further scroll events fire more requests, so pages get skipped or fetched twice. Scrolling down should load each next page exactly once, in order, with no gaps. This matters because users are missing posts and seeing them duplicated.

Right now `offset` starts at 10 and is raised by 10 before the URL is built, so the first scroll-triggered request goes out with offset=20. If the offset counts the items to skip and the first page holds the first 10, the second page should be offset=10. So the initial value has to be 0. After that, the first increment gives 10 and the next gives 20. The comment that documents the 20/30 sequence also needs rewriting to match.

The second problem is in `onScrolled`. Each call that sees the last item visible, with `displayedItem < totalItem`, bumps the offset and, when the network is available, starts its own `GetRequestTask`. Scroll callbacks arrive in bursts, and `totalItem`/`displayedItem` probably only update when a response is parsed, so several requests can go out with rising offsets before any answer comes back. I plan to add a `loadingMore` boolean that the condition checks. I set it only after `execute()` is actually called, so the no-internet branch never leaves it stuck on. I clear it at the top of both `onSuccess` and `onError` in the shared callback. Debouncing on time or comparing offsets would be fragile next to the callback we already have. I still need to check that the initial page load, which probably goes through the same `responseCallback`, leaves the flag false, since it never sets it. I also need to check whether the URL for that first load uses `offset` at all.

One edge case: an error still leaves `offset` raised, so the next scroll asks for the following page and the failed one is skipped. That is outside this fix. A test should check that the first load-more URL carries offset=10 and the next offset=20. It should also check that repeated `onScrolled` calls before a response produce one request, and that both success and error let the next request through.